The image cache's shared maps of soft references are read and written from more than one thread. The background download thread fills one of them while the UI thread reads it, and nothing coordinates the two. Concurrent access to a plain HashMap can corrupt it or throw. The cache should stay consistent under this concurrent use.

ImageCache keeps two static maps, drawableCache and referenceCache. Both are plain HashMaps declared with the concrete HashMap type. The doc comment on referenceCache already says that ImageDownloadThread fills it from its own thread once a download finishes. Unsynchronized puts and gets on a HashMap from different threads can leave the table inconsistent during a resize, return stale or missing entries, or loop. drawableCache is probably exposed in a similar way, so I am treating both maps the same.

The smallest fix is to wrap each map with Collections.synchronizedMap and declare the fields as Map. That lets every existing get, put and containsKey call keep working unchanged. I am not switching to ConcurrentHashMap, because I have not checked whether any caller relies on null keys or values, and ConcurrentHashMap rejects both. Check-then-put sequences stay non-atomic, but a duplicate download or decode is harmless here. Any iteration over these maps would still need an explicit synchronized block, so callers need a look for that. Code elsewhere that assigns these fields or expects a HashMap type also needs checking. A test should drive concurrent puts from a worker thread alongside reads on another thread and assert that no exception occurs and every entry is present.